The hidden calculator screen's keypad should lay out as four equal columns on every device the app supports, not only on newer Android versions. Its keys should also pick up the app's normal button text size instead of a hard-coded one. The calculator must keep working exactly as it does now: operators chain on the running result like a pocket calculator, "=" shows the result, C clears, and a failed operation such as dividing by zero shows the error text and starts over. The class is also carrying more structure than this small screen needs and should be simpler to read.

Right now each key is a Button with its text size fixed at 24. It goes into the GridLayout with layout params whose column spec uses a weight of 1f and a width of 0, so the four columns share the row evenly. As far as I know, the weighted GridLayout.spec overload only exists from API 21. On older platforms this probably fails at runtime, and I need to check the project's minimum SDK to be sure. Apart from that, the logic is spread across a clear() helper and a static apply() switch, and each has a single small job.

For the layout I'm not going to pull in a compat grid or nest LinearLayouts with weights. Instead I add each button with a fixed width of a quarter of getResources().getDisplayMetrics().widthPixels and a height of WRAP_CONTENT. This works on any API level and gives four keys per row when the grid spans the screen. One drawback: it ignores any padding or margins on the grid, so I need to check that the container has none, or the last column could be clipped. Rotation recreates the activity, so the width is recomputed and stays correct. I'm also removing setTextSize(24) so the buttons use their default or themed size. Whether a style elsewhere should set that size still needs a look.

For the logic, I fold the arithmetic into a chained conditional right where the result is computed. The behaviour stays the same: pending == 0 takes the number as is, '+', '-' and '×' map to add, subtract and multiply, and anything else divides with MathContext.DECIMAL64. Reset moves into the 'C' branch. The catch block calls press('C') to clear the state and then overwrites the display with R.string.calc_error. That order matters, because press('C') sets the display to "0" before the error text replaces it.

Tests should cover a few things. The keypad must show four keys per row. Chained input such as 2 + 3 × 4 = should give 20, since each operator applies to the running result. 1 ÷ 0 = should show the error and leave the state reset, so the next digit starts fresh. A second '.' in one entry must be ignored. C should always bring the display back to "0".